The DAO layer is littered with casts that do nothing. Results come back from generically typed lists, HibernateTemplate calls and property lookups that already have the right type, yet the code still casts them to T, X, Long, Integer, Type, String or Property. The compiler and IDE flag these as unnecessary, which buries useful warnings in noise and makes the code harder to read. It also suggests, wrongly, that a conversion happens there.

This matters in HibernateDao, ExternalDaoSupport, HibernateYearDaoSupport and ORMUtil. The goal is to drop the redundant casts so these classes compile without those warnings. What each method returns, and when, must not change.

In HibernateDao, several lookup methods get a list of results and return the first element. They return null when the list is null and also when it has no element at index 0. Each does `(T)results.get(0)` or `(X)results.get(0)`, even though the list is already typed with that parameter. The count helpers work the same way. One gets a `List<Long>` from `retrieve` and casts `results.get(0)` to Long before calling `intValue()`. Another assigns `(Long)results.get(0)` to a Long and returns 0 when that value is null. The native-SQL paths loop over `scalarMap` and cast each value to `Type` before `query.addScalar`. That works only because the map's value type is probably already `Type`. I'll confirm the declaration before dropping that cast, and likewise that `results` in each method carries the generic type I expect.

The fix is simply to delete the casts. I'm not adding `@SuppressWarnings` or reworking the methods into a helper. A cast to a type the expression already has is a compile-time no-op, so removing it changes no bytecode behaviour, and the null and size checks stay exactly as they are. A cast to a type variable on an erased list does no runtime check either way. Other sites follow the same pattern and should be cleaned in the same pass:
- HibernateTemplate `get`/`load` with a Class argument already return T.
- `executeWithNativeSession` with a `HibernateCallback<Integer>` already yields Integer.
- `Properties.getProperty` returns String.
- `getIdentifierProperty` returns Property.

If any cast turns out to be narrowing, the compiler will reject its removal, which is a useful check in itself.

Tests should confirm unchanged behaviour:
- The single-result lookups return null for an empty result list and the first entity otherwise.
- The count methods return 0 for no rows, and the one that checks its result for null also returns 0 for a null aggregate.
- `addScalar` queries still map columns to the declared types.